When zipping fails partway through, DbExport leaks file handles. Both the single-file backup and the multi-file zip open input and zip output streams, but those streams are closed only on the success path. If an IOException or other exception is thrown before the final close, the streams stay open. This can hold the database copy or the partial zip open, and repeated failures can run out of descriptors. The streams should be closed on every path, error or success, while keeping today's behaviour of logging the exception and not rethrowing it.

Today backupFile declares its ZipOutputStream and BufferedInputStream inside the try block. It closes out only after the copy loop, and only if nothing throws. The catch just prints the stack trace, so any exception from putNextEntry, read or write skips the close and the handles leak. zip() has the same shape. It declares origin inside the try, creates out there, and closes out only at the end, with a catch on Exception. So those handles also leak on failure. The per-file input closing inside zip's loop is in a hunk I am not touching, so that part probably needs a look.

The fix is to hoist both stream variables above the try, initialise them to null, and close them in a finally. try-with-resources would be cleaner, but I am not sure what Java level this Android project targets. The hoisted-variable form works on any level. To keep the finally short and tolerant of nulls, I'll add a small private static helper that takes a Closeable. It returns if the argument is null and otherwise closes it, printing any IOException, which matches the file's current logging. The explicit out.close() in the try stays. Calling close a second time from finally should be harmless for these stream classes.

Edge cases: if the FileOutputStream constructor throws, out is still null, so the helper skips it. That raw FileOutputStream and FileInputStream are not tracked on their own, so a failure between opening them and wrapping them can still leak. Closing the wrapper closes what it wraps. A test should force an IOException mid-copy, for example with an unreadable input, and check that the output file can be deleted or reopened afterwards, and that the method still returns without throwing.